Streams from a spatial indexing provider can lose records or fail when the provider's size() is only an estimate that turns out low. Counting or collecting a stream should always reflect the records the iterator actually yields, at any granularity, whatever size() reports.

Today the default spliterator() and stream() wrap iterator(granularity) with Spliterators.spliterator, passing size() (or size()/granularity) as an exact size. That marks the spliterator SIZED, so the stream pipeline trusts the number. A terminal count() may return the declared size without walking the iterator. toArray() may preallocate an array of that size and then fail when more elements arrive. For granularity above 1 the problem is worse: integer division of size() by granularity does not match how many records a strided iterator returns. With a source of five records at granularity 2, the estimate is 2 while the iterator yields 3.

I'll switch both paths to Spliterators.spliteratorUnknownSize, keeping ORDERED, and NONNULL for the granularity-1 case. This gives up the size hint, so parallel splitting gets a little less help. A correct result matters more, and the iterator-based spliterator still splits in batches. The Math.max(0, …) guard goes away with the size argument. A test should use a source whose size() reports 4 but whose iterator yields five records. It should assert that count() returns 5 at granularity 1 and that toArray() at granularity 2 has 3 elements.